The lifecycle steps in app.wrapper take their own event type in dispatch. They should accept the Google Play services LifecycleDelegate instead, so they fit the dynamic-lifecycle plumbing. The fragment view step should also build its view through the owner's standard onCreateView callback, not a separate createView method.

Today the LifecycleStep interface declares dispatch(LifecycleEvent), and FragmentViewStep, StartStep and ResumeStep all implement that signature. None of them reads the argument. FragmentViewStep clears its container and then adds whatever AddGroupManagerContract.resolve(owner).createView(inflater, parent, savedState) returns. The resolved owner probably now follows LifecycleDelegate conventions, where view creation is onCreateView, so createView no longer fits.

I will change the parameter type on the interface and on every implementation at the same time, or the project will not compile. Each file needs the com.google.android.gms.dynamic.LifecycleDelegate import. Any other implementations or callers still need a look. The removeAllViews-before-addView order and the priorities 2, 4 and 5 stay as they are. A test should check that dispatching FragmentViewStep twice leaves only the newest view in container, and that the view comes from onCreateView with the given inflater, parent and savedState.